The "other apps" recommendations on the app details screen sometimes list the same app more than once. When the screen opens with a list of related apps, it should show up to five different ones. If the list has fewer than five apps, it should show each of them exactly once, not pad the row with repeats. Duplicates waste the small space and make the suggestions look broken. The choice can stay random, but it must never repeat an app within one draw. A regression test should cover both a short list and a long one.

The details activity receives the related apps as a JSON list in an intent extra. It picks a random handful to fill `binding.rv`. I still need to read the picking code, but the symptom points to independent random indexes drawn for each of up to five slots. That is sampling with replacement, so two slots can land on the same app. With fewer than five apps it probably fills the missing slots by drawing again, which makes repeats certain.

The clean fix is to shuffle a copy of the parsed list and take the first min(size, 5) entries. That gives a uniform, distinct selection and handles short lists for free. I prefer it to retrying a random index until an unused one turns up, which is awkward to bound and easy to get wrong when size is below five. The existing behaviour when no list comes with the intent must stay as it is, with `binding.hot` GONE. An empty list deserves a look so it neither crashes nor shows an empty row. I'll also check that the adapter's item count is driven by the trimmed list and not by a fixed five.

The test should use two sizes, four and six, one on each side of the cap, and assert that the number of distinct names equals min(size, 5). Because the draw is random, it should build the activity several times for each size. It needs to measure and lay out the RecyclerView tall enough that every position has a bound view holder, so it can read each row's `R.id.name` text. The activity probably also depends on `FirstActivity.lanzou` holding an entry, so the test seeds one first. JSON for the extra can come from `Json.getInstance()`.